The work item history for removed links depends on the removed link's states being kept (archived). The history service offers no way to report whether automatic link archiving is on, so callers and tests cannot confirm the behaviour a link-removal history relies on. Provide that check, and keep link archiving enabled so removed links stay visible in history.

The test linkHistoryShowsTheRemovedLink removes a related link and then builds HTML from fService.computeHistory(workItem, true). It expects both a "related ... Added:" row and a "related ... Removed:" row. The Removed row can only appear if the removed link's earlier states are still stored. Right now nothing in the service says whether that is guaranteed, so the test passes only if archiving happens to be on in this host setup. I want the service to expose isAutoLinkArchivingEnabled(), probably reading the same setting that decides whether links are archived when they are removed, and for that setting to be on by default.

The implementation goes in the history service and its interface, in other files. I also need to look at how the archiving setting is configured today. In the test I add an assertion that isAutoLinkArchivingEnabled() is true right after the history check, and I update the doc comment to say that links are archived. That way, if archiving is ever turned off, the failure points at the real cause.